The attachment helpers for working out a MIME type, building a share URI and sharing files are reached through the AttachmentViews holder, which clutters call sites such as opening and exporting attachments. They should be callable directly, with opening and sharing behaving exactly as today.

Today openFile asks repository.updateItem for the file and returns quietly on null. It then gets the MIME type through AttachmentViews.mimeTypeOf and raises AppLock.permissionPending. After that it starts an ACTION_VIEW intent whose data comes from AttachmentViews.getShareUri, with read permission granted. exportFiles writes the files on the IO dispatcher and passes them to AttachmentViews.shareFiles. The holder adds nothing but a prefix, because the helpers appear to take everything they need as arguments. I plan to make them plain top-level functions and call them unqualified. I could keep the object and import its members instead, but that leaves a wrapper that serves no purpose.

Every other AttachmentViews caller in the project still needs a look and the same update. Imports in the touched files may also need adjusting. Nothing in openFile or exportFiles should change in behaviour. The null early return, the order of setting permissionPending before the launch and clearing it only on failure, and the empty-list case in exportFiles all stay as they are. A test should check that openFile still launches with the same MIME type and share URI and still sets the pending flag. It should also check that exportFiles still hands the same list, including an empty one, to shareFiles.